The interstitial ad code in NoteEntryActivity, and in the other list and view activities, uses unclear short-named types (o5.e_2, x5.a_2) and methods like b(...) and e(...). This makes the ad flow hard to read and maintain. The code should use the public Google Mobile Ads interstitial and ad-request API directly, and ad behaviour should stay the same.

Today NoteEntryActivity reads its visit counter with BillHelper.getAppCount under "Prach_NoteEntryActivity". When adCounter % 6 == 5 it builds a request from e_2.a_2 and e_2, then calls x5.a_2.b with an empty id and a NoteEntryAdLoader. Later, if adHelper is non-null it calls adHelper.e(this). Otherwise it increments the counter, unless the counter is at 5 mod 6. Those names say nothing about what they do. I am switching to AdRequest.Builder().build(), InterstitialAd.load and InterstitialAd.show, and typing adHelper as InterstitialAd. I will not add a wrapper, because the calls map one-to-one and a wrapper would just add another unclear layer.

The counting logic, the empty ad id and the callback class stay as they are. NoteEntryAdLoader probably sets adHelper from its load callback, so it must now take an InterstitialAd and be an InterstitialAdLoadCallback. That needs a check. The same swap goes into NotesActivity, PurchInvListActivity, both customer list activities, ViewBill2Activity and BillsListActivity, each keeping its own modulus. A test should pin down that a load happens only at the trigger count, that a loaded ad is shown on leaving, and that the counter still advances when no ad is loaded.